The photo tips screen comes up with an empty list. The fragment posts five tip categories, but they only reach the screen if the category list already has the right adapter attached, and nothing attaches one, so the tips are silently dropped. The tip entries also point at their images through hard-coded numeric resource IDs, which can change from one build to the next. We want every posted set of tips to appear in the list. Each of the five tips should show its title with the shared "do" and "don't" images, looked up by resource name.

Today observeViewModel watches viewModel.tips and casts rvCategories.adapter to PlantPhotoTipsCategoryAdapter on each emission. On a failed cast it does nothing. As far as I can tell nothing in this fragment ever sets that adapter, so the safe cast fails and submitList never runs. The list stays blank without any error. The data side is fine: PhotoTipsViewModel only holds a MutableLiveData of CategoryItem, and the fragment posts five items to it.

Rather than adding a one-time adapter setup that the observer then depends on, I will have each emission give rvCategories a new tips adapter holding the items. That removes the ordering dependency between setup and observation. The work goes through ActionHandler(this, 10), following the helper-class pattern ChatFragment and RecognitionSuccessFragment already use. That pattern needs the helper to reach the view binding, so the private viewBinding becomes a public binding, matching the renames in those fragments. I still need to check that ActionHandler treats 10 as this tips case and that no other caller relies on that index. The observer stays tied to the fragment itself rather than the view lifecycle, which is worth a separate look.

For the images, I'm replacing the numeric literals with R.drawable.tips_do and R.drawable.tips_dont, so the references follow resource renames and build changes. All five tips will then use the same pair of images. The titles stay the same: tips_title through tips_title_5, in that order. A test should open the fragment after the post and check three things: rvCategories has an adapter, it holds exactly five items in the posted order, and each item carries the expected title and the two drawables. A second emission should replace the list contents rather than being dropped.